Several things break in the video examples screen. When sound is off and the user swipes to a new page, that page's row never becomes active. Thumbnails load at the wrong size because width and height are swapped. When all tabs fit, the leftover space is spread so that the tabs overflow or look off-centre. After the screen is restored from saved state, liked videos no longer show as liked in their categories, and the same video in two categories can disagree. The page switch, the thumbnails, the tab spacing and the liked state after a restore should all behave correctly.

In setSelectedPage the old page's adapter is deactivated before the new one, and the new adapter gets setActive(soundEnabled, true). The comment says plainly that soundEnabled is the active flag. With sound off, the new row is never activated, so the selected page has no active player at all. That is not the intent. The row should always become active, and sound should only decide whether it plays. I will call setUserPaused(!soundEnabled) and then setActive(true, soundEnabled). The paused state is then in place before activation, so a muted page does not briefly start. The exact meaning of setActive's second parameter still needs a look, but it appears to be the play flag.

The thumbnail request passes override((int) h, w). Glide's override takes width first, then height, so every thumbnail is decoded at transposed dimensions before centerCrop runs. Swapping the arguments to w, (int) h fixes that. Nothing else in that chain needs to change.

In the tab layout branch where scaledWidth <= width, the free space is divided by rels.length and assigned per button. The loop sets leftMargin, and it probably also sets a right margin on each button, so every tab uses the share twice and the row overflows its width. Dividing by rels.length * 2 makes the margins sum to the free space. I will confirm that both margins are set in that loop. If only one side is set, halving the share would leave the row under-filled instead.

The restore path is the larger problem. selectedVideos is rebuilt as a new LinkedHashSet from savedState.selectedVideos. Those are separately restored instances, and the same video appearing in several categories also gives separate objects. VideoItem probably has no equality based on videoId, so membership checks against the set fail, and liking in one category does not show in another. I will keep the stored data as it is and relink it at restore time. One pass over all categories keeps the first VideoItem seen for each videoId and replaces later duplicates in category.videos in place. Then each liked item is mapped to that shared instance. A liked video that no longer appears in any category keeps its own object, so it is not lost. This needs category.videos to be a mutable list, which I should check. Overriding equals and hashCode instead would be wider in scope, and it would not make the same video in two categories share one state.

Tests should check four things. With sound off, a page switch leaves the new row active but paused. Thumbnails request width before height. The tab margins sum to the free width. After a restore, a liked video is found by contains() in every category that lists it, and a liked video missing from all categories survives the restore.